The quiz activities use two methods, onRefresh and onRetry, that do nothing like what their names say. onRetry disables the option views and the skip, sound and pause buttons when the quiz is paused. onRefresh enables them again when the quiz resumes. Anyone reading the pause, resume and back-button code is misled, and the names look like framework callbacks. The methods should carry names that say what they do. Behaviour stays exactly the same.

In FeatureQuizActivity, onRetry goes through optionViews. It adds each view that is still enabled to heldControls and then disables it. onRefresh enables only the views in heldControls, then turns the pause button, and probably the sound button, back on. So a wrong option or an answered question stays locked after resume. The callers are onPauseClicked, onLoginClicked (which in practice does the resume), and onBackPressed's paused branch. The names read like a retry-after-failure or a pull-to-refresh callback, which hides the pause/resume purpose.

I'll rename them to disableControls and enableControls. These are plain names, and each sits clearly next to the other. The same pair exists in FillTheBlankQuizActivity, GuessTheTermMultipleAttemptsQuizActivity, GuessTheTermQuiz and probably other quiz activities. I'll rename them all together so the naming stays consistent, and update each call site in pause, resume, onResume and onBackPressed. The javadoc and comments on heldControls also name the old methods, so I'll update those too. That way a comment never points at a method that no longer exists. I'll keep the bodies as they are. Moving the shared logic into a base class is tempting, but the activities hold different view collections, and that would be a separate change.

Both methods are package-private, so I still need to search the project, including tests and any other subclasses, for other uses of onRefresh and onRetry. A test should check that pausing and then resuming re-enables only the controls that were enabled before the pause, and that a disabled option stays disabled.